The catalog track DAO implementation is hard to read and depends on classes it should not. Its insertion adapters and shared statements come from helper classes picked by an integer index. The update for a track's availability runs through a callable from an unrelated Google measurement package. Nobody can see which SQL runs or how entity fields are bound without leaving this class. A library upgrade could silently change that behaviour. I want each adapter, statement and callable in this class to state its SQL and its bindings directly, with no outside dependency and no change in database behaviour.

Today the constructor fills three insertion adapters from one helper class, `CatalogTrackTransaction_Impl$1`, telling them apart only by the integers 0, 1 and 2. It fills the two shared statements from `CatalogTrackTransaction_Impl$4` with 0 and 1. `modifyTrackAvailableType` wraps a `zzgi`, built with the status, the id, the number 2 and `this`, in a `SingleFromCallable`. What `zzgi` does with that 2 is unclear. It lives in `com.google.android.gms.measurement.internal`, which has nothing to do with Room or this schema. The only hint of the real contract is the comment saying status goes before the id.

That is the root problem. The SQL text, the column order and the null handling all sit outside this class, behind magic numbers. The update path also depends on another library's internal class. If that library changes, this DAO could break or quietly do something else.

I plan to write each adapter as an anonymous `EntityInsertionAdapter` and each statement as an anonymous `SharedSQLiteStatement`, with the SQL inline. The update callable becomes an anonymous `Callable<Integer>`. I could instead keep one named helper with a switch on the index, but that keeps the indirection I am trying to remove. Anonymous classes keep everything local and match how the sibling DAOs are being reworked: `TrackTransaction_Impl`, `TrackCacheInfoTransaction_Impl` and `PlaybackSourceDao_Impl` drop their indexed helpers the same way. The `zzgi` import goes, and `userTrackId` and `status` become `final` so the callable can capture them.

The bindings need care. Every nullable field binds null explicitly, including ids and durations read as `Number`. `explicit` maps to 1 or 0. Storage type and publish date go through `Converters`. For `catalog_track`, `available` binds as a plain string. The sibling track DAO runs its value through a converter, so I should check that the catalog entity's getter really returns a String. In the album bridge, `vol` binds straight as a long with no null check, so its getter presumably returns a primitive; that needs a look.

The update statement is `UPDATE catalog_track SET available = ? WHERE original_id = ?`, so status binds at index 1 and the id at index 2. That keeps the order the comment warns about. The callable acquires the statement, binds, and runs `executeUpdateDelete` inside a transaction. It marks success, then ends the transaction and releases the statement in `finally`, so an exception inside the transaction cannot leak the shared statement. Nothing touches the database until subscription, and each subscription runs the update again. The delete statement stays `DELETE FROM catalog_album_track WHERE album_id = ?`. The other methods of the class should need no change, since they reference the same fields.

Tests should pin down a few things. Inserting a catalog track, an album-track bridge and an artist-track bridge, then reading them back, should show every column in the right place, including null optional fields and the converted storage type and date. `modifyTrackAvailableType` should change only the row whose `original_id` matches and return the affected count. If status and id were swapped, it should touch nothing. A test should also confirm that creating the Single without subscribing leaves the table unchanged, and that deleting an album bridge removes only that album's rows.